The colour list adapters, ColorHexAdapter among them, extend a base class named `b` and override a method named `h`. Those names say nothing about what they are. The adapters should extend the list library's real quick-adapter base and override its item-binding method by its proper name, so the code is readable and stays compatible with the library.

ColorHexAdapter currently imports `g.b.a.a.a.b`, extends `b<String,BaseViewHolder>` and overrides `h` to bind each row. In `h` it sets the hex text, then calls Color.parseColor on the item, which throws IllegalArgumentException for a string it does not recognise. The name `b` is unclear. Since the adapter already uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`, the base is almost certainly that library's BaseQuickAdapter, and `h` is its `convert` hook. I'll change the import to BaseQuickAdapter and rename the override to `convert`, leaving the binding body as it is. I won't add a wrapper class that keeps the short names, because that only hides the problem.

The same rename applies to every sibling adapter. Any call to the other short names also needs its library name. For example, Tab4Adapter's `K` becomes `setList` and `o()` becomes `getContext()`. Tab3Adapter calls Glide through short names and a display helper through `g.e.a.o.e_2.a`, and those probably become Glide.with(...) and QMUIDisplayHelper.dp2px(...). Callers that pass in lists also need a look, and the new palette screen relies on `setList`. A test should bind a valid colour string and check the hex text and the RGB text. It should also check that an invalid string still throws during binding.